When I save a random-check draft offline and go back to the home screen, it does not appear in the list. It only shows up once the device is back online. Saved drafts should be listed as soon as I return, even offline.

Today MainActivity's onResume reloads only when signedIn was true and getDBHelper().getUser() is now null, so it reacts only to a logout done elsewhere. A draft saved on another screen is left out of the list. It probably shows only when the connectivity receiver sees a change back to online and calls loadData. The fix is to reload on every return while a session exists, and still on a logout.

I'm moving the hook to onRestart rather than widening onResume. onResume also runs right after onCreate, which would load the list twice. onRestart fires only on coming back from a stopped state. The condition becomes signedIn or a user present. A logout (signedIn but no user) still reaches loadData and asks to log in. SessionTest has to drive callActivityOnRestart instead of callActivityOnResume. In RandomCheckTest, restarting home while still offline should show the draft first.